In the product menu screen, the wishlist code calls the product identifier `cart_id`. That covers the tap callbacks and the method that calls the add-to-wishlist API. The value is a product id, not a cart entry, and the method's own doc comment has to explain this with "(its id)". The misleading name invites someone to pass a cart id by mistake. It also makes this screen read differently from the other fragments that handle the same wishlist tap. The identifier should be named for what it is, and wishlist behaviour must stay exactly the same.

`ProductMenuFragment` registers `onClickAddWishList(int pos, String cart_id, String is_wishlist)` in six places: three in one block of listeners and three in a second block. Each one checks `Utils.isNetworkAvailable(activity, true, false)` and then forwards all three arguments to `AddWishListApi`. That method passes `cart_id` as the first argument of `apiService.AddWishList`, along with the stored `UserCode`, the current date-time and `UserID`. In the response callback it calls `SetWishlist(cart_id, "1")` when the response code is 1 and `SetWishlist(cart_id, "0")` otherwise, and adjusts the badge on side-menu entry 4. The value is used throughout as the product's id. Only the name says "cart".

The cause is a parameter name that describes the wrong entity. The doc comment shows the confusion plainly: "Toggles the wishlist for the product cart_id (its id)". A reader who sees `cart_id` next to `Utils.CurrentDateTime()` and user codes could easily think the request deals with cart lines. The sibling fragments name this value `productId`: `CatChildFragment` calls it `productId` and `ProductDetailsFragment` uses `productId` in its callback. I am also cleaning up their third parameter to `isWishlist` there, so this screen is the odd one out.

I will rename `cart_id` to `productId` everywhere it appears. That covers the six callback overrides, the `AddWishListApi` signature, the API call argument, and both `SetWishlist` calls. I will also reword the doc comment to "Toggles the wishlist for the product productId" so it no longer needs an explanation in parentheses. I am keeping this a pure rename and not touching the adapter interface or the API method itself. Those lie outside this screen, their parameter names do not affect how this code compiles, and they would need their own look. I am also leaving `is_wishlist` as it is in this file, even though the other fragments are moving to `isWishlist`. Renaming it here would add churn without fixing a misleading meaning, because the current name already says what the value is.

There are a few things to get right. `productId` must stay `final` in `AddWishListApi`, because the anonymous response callback captures it for the `SetWishlist` calls. All six overrides must keep the same parameter order so each one still overrides the interface method. The badge logic also stays as it is: on success an empty or "0" badge becomes "1" and a numeric badge goes up by one. On any other response code the badge only goes down when it is not "0" and not empty. A non-numeric badge still makes `Integer.parseInt` throw, and this rename does not touch that.

Nothing outside the file has to change for this to compile, since Java parameter names are local. I still want to search the project for any other `cart_id` that means a product id in wishlist paths. I also want to check whether the adapter interfaces declare the parameter under an old name, because matching them would help readers even though the compiler does not need it.

A test should confirm that behaviour is unchanged. Tapping the wishlist icon in any of the three list layouts should call `AddWishList` with the tapped product's id as the first argument. A response code of 1 should mark that product as wished in all three lists and raise the badge. Any other code should mark it as not wished and lower the badge, but never below "0".